The scraper's texture tests check internal state rather than what the player sees. One test reads the texture name straight off the entity after a power shard is equipped. Another forces the texture by hand before running `look`, so it never exercises the real trigger. I want one test to cover the real path: equip a power shard, tick, and confirm that `look` draws the scraper with the white scraper texture. The power shard should still drop on kill.

Right now the power-shard test equips `POWER_SHARD` in the head slot, ticks once, asserts `scraper.getTexture()` equals "scraperwhite", drains, then runs `kill` and expects a power_shard item entity. Separately, `lookDrawsEachMobWithItsTexture` calls `setTexture("scraperwhite")` directly, spawns a decay_brute, runs `look`, and checks both draw lines. The first test pins an accessor and says nothing about rendering. The second checks rendering but skips the equipment-driven switch, so together they never show that equipping the shard changes what gets drawn. I would rather merge them than keep both. The assertion that counts is the `look` output after the real trigger, and the tests should stop touching `getTexture`/`setTexture` at all.

In the power-shard test I keep the `drain()` after the tick so only `look` output is inspected. Then I run `look` and assert the drained lines contain `scraper + ": drawn: entity_translucent fairycraftreborn:textures/entities/scraperwhite.png"`, an exact-line match keyed on the entity's string form. The `kill` step and its power_shard check stay, and `look` must not consume or change the drop. Removing the old look test also drops the decay_brute decaybrute.png check. I still need to see whether another test covers that, and if not, whether it deserves its own small test. The occultist trade-count test next to it is unaffected.